The product detail adapter parses several list fields from the ticket response: use type, amount, benefits text, overview, benefits detail and benefits. Today these are held as lists of Any?, so the element type is lost. Anyone reading these fields has to cast each element by hand, and the compiler cannot check any of that access. These fields should be typed as lists of their real model classes, still allowing both a null list and null elements. This should match what is being done for the coupon list's benefits and condition text.

Today ProductDetailAdapter keeps local variables for useType, amount, benefitsText, overview, benefitsDetail and benefits, all declared as List<Any?>?. Each is filled by Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.modelAdapter(...)))) over a specific element adapter. Those adapters are ModelAdapter.ADAPTER_2 and ADAPTER_0, and VariantAdapter.adapter16, adapter21, adapter20 and adapter19. The read result is assigned straight into the Any-typed variable. Other fields in the same adapter already get typed, such as company, which is cast as CompanyHolder?. These six list fields are the odd ones out.

The cause is that the composed adapter's static type does not give the compiler the element model, so the declarations were widened to Any?. The knowledge of what each element really is lives only in which variant or model adapter is passed in. I want the variables to say it. useType becomes List<UseTypeInfo?>?, amount List<Amount5?>?, benefitsText List<BenefitsTextFirst?>?, overview List<Overview3?>?, benefitsDetail List<BenefitsDetail7?>? and benefits List<Benefit5?>?. These types need imports from app.ticket2.

I could try to push a type parameter through modelAdapter so the read returns the right list type directly. imageUrl already does this with modelAdapter<Image2>. But the variant adapters may not carry a usable static type, and changing the shared helpers reaches far beyond this file. So I follow the pattern the file already uses for company and add an explicit cast after each read, such as "as List<Amount5?>?". The cast is unchecked for the generic element type, so it will not fail at the cast site if the adapter yields a different class. A mismatch would only appear later, when an element is used. That makes it important that each target type actually matches what its adapter produces. I need to double-check the pairing of each adapter with its type rather than trust naming.

Nullability stays as it is. The outer nullable still allows a missing or null list, and the inner nullable still allows null entries such as [null, {...}]. Both remain expressed in the new types. I will update the existing comment so it no longer refers to List<Any?>? and instead names the declared types, with UseTypeInfo as the example.

Other code moves with this. ProductDetailAdapter3 does the same for CouponList's benefitsText and conditionText, and CouponList's constructor parameters change from List<*>? to the typed lists. Its doc comment drops the note about elements reading back as Any?. TicketList5's constructor probably needs its matching fields retyped too, or the typed variables will not flow in cleanly. That needs a look. Any call sites that cast elements from these lists should then lose their casts. There is also a new toReplaceInfo extension on app.common.ReplaceInfoFields, which maps replaceList with mapNotNull over non-null replaceItemFields. It is likely consumed by code that now has typed elements.

A test should parse a sample ticket payload through ProductDetailAdapter and check three cases for each of the six fields. First, a null field stays null. Second, a list like [null, {...}] yields a list of two whose first entry is null. Third, the non-null element really is the declared class, so reading a property off it works without a cast. That last check matters most, because it catches an adapter paired with the wrong target type, which the unchecked cast itself will not.